Loading the first page of the chips feed still asks the content repository for a batch index, though page 0 needs no cursor. Separately, cancelling the feed load surfaces as an ordinary failure result, not as cancellation. Both should behave correctly.

Right now, whatever page is asked for, the fetch clamps `index - 1` to zero via `kotlin.math.max` into `pageToFetch` and always calls `contentRepository.loadIndex(source, pageToFetch)`. For index 0 that means a repository lookup for page 0 whose cursor is probably meaningless for the first request. I want to skip the lookup when `index` is 0 and pass null as `indexResult`. That works only if the `getVideo11` call downstream tolerates a null cursor, which I still need to check. I keep the clamp because it is harmless.

In the load path, the catch on `Throwable` turns everything into `Result.failure`, including `CancellationException`, inside the coroutine code that uses `withContext`. That breaks structured cancellation, because callers treat a cancelled load as an error. I rethrow `CancellationException` in a catch placed before the general one, and I import it from kotlinx.coroutines. Tests should check two things: index 0 never calls `loadIndex` while index 1 and above do, and cancelling a load propagates the cancellation instead of returning a failure.